The main line's accessor for how much line is out is named `getWidth()`. That is misleading, because the value is a length: the distance the line extends, compared against rod length and spool limits. Rename it to `getLength()` everywhere so callers and tests read correctly.

In this test, the leader depth limit is computed from the main line's `getWidth()` as two thirds of it. The float clamp is checked against `getWidth()` minus 100 after `setLineLength(5000)`. Production code uses the same accessor everywhere it means "how much line is out". `FightController.setLineLength` uses it, `clampLineTo` uses it for slack against the rod length, `Rod.handle` computes `rodLimit` from it, and the reel logic compares it with `lineCapacity`. The word "width" has nothing to do with any of that. Nearby comments already slip between "spool height" and "length".

I'm renaming the accessor to `getLength()` on the main line rather than adding an alias. An alias would leave two names for one value, and the confusion would return. This test has to follow the rename with the same arithmetic, so the two-thirds limit and the minus-100 float bound stay pinned as before. No behaviour should change. The main-line class and any callers elsewhere still need to be checked for leftover `getWidth()` uses.